When an image upload returns a response whose status says it failed, the app still shows the "图片上传成功" (upload succeeded) toast. Users are told the upload worked when the server rejected it. They should see the server's error message instead.

In UploadService's success callback, the parsed jsonObject is stored in responseJson and progressHandler gets message 0. After that it always shows "图片上传成功". That callback probably fires whenever the HTTP exchange completes and the body parses. So an application-level failure, where the body's "status" field is not OK, still reaches this path and the user gets a false success message. The fix is to look at the body. If jsonObject.optInt("status") equals HttpUtil.SC_OK, show the success text. Otherwise show jsonObject.optString("message").

I'm using the existing HttpUtil.SC_OK constant rather than a literal so the comparison matches the rest of the code. I'm only changing the toast for now. responseJson and the progress handler behave as before, so downstream handling of failed statuses still needs a look. One edge case: optString returns an empty string if "message" is missing, which would give a blank toast. A test should check both branches: an OK status shows the success text, and a non-OK status shows the server's message.